Clicking an image button with the sticky or springy listener fires its action twice. AWT delivers a release followed by a click, and both currently trigger the action. One physical click should produce exactly one action event, so handlers don't run twice.

In StickyImageButtonListener, mouseReleased and mouseClicked both call clickedOrReleased(me), and the Javadoc calls them identical. AWT sends MOUSE_PRESSED, MOUSE_RELEASED, MOUSE_CLICKED for one click, so the action fires on the release and again on the click. SpringyImageButtonListener has the same duplication. I keep the release as the trigger and make mouseClicked do nothing. Going the other way, firing only on click, would be worse. AWT probably drops the click when the pointer moves between press and release. A release inside the button should still count, and the new release Javadoc states that.

Both listeners need the same edit and updated Javadoc. I haven't confirmed that clickedOrReleased has no other callers relying on clicks, so that still needs a check. The test should dispatch press, release and click to an ImageButton using each listener in turn, and assert that exactly one ActionEvent arrives.